The movies screen, and the classes around it, pass bare numbers to Android framework calls. Toast durations are 0 and 1, orientation is compared against 2, background colour is 0, view visibility is 0, 4 or 8, and a window flag is 2048. Anyone reading or reviewing this code has to look up what each number means, and a wrong digit goes unnoticed. The code should use the framework's named constants wherever a raw literal stands in for one, so the intent is readable. Behaviour must stay exactly the same.

Right now this file shows toasts with 1 for the debug URL message and 0 for "Problem with data connection", in both the playback runnable and the fragment's own connection check. The orientation handler tests orientation == 2 before posting LayoutRefreshRunnable, and the player view gets setBackgroundColor(0). Each of these numbers matches a framework constant: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Configuration.ORIENTATION_LANDSCAPE, and Color.TRANSPARENT. Swapping a literal for its constant leaves the compiled values unchanged. Only the source becomes readable. The comment above the orientation check still says "Value 2 posts LayoutRefreshRunnable". That stays accurate, because ORIENTATION_LANDSCAPE is 2.

I'm making only constant substitutions, not restructuring. For example, I'm not turning the orientation branch into a switch or moving the toasts into a helper. Behaviour has to stay identical, and refactoring the control flow would widen the review for no gain. The two new imports, Configuration and Color, are the only supporting edits in this file.

The same cleanup applies to the other files. The list callbacks have their own "No movies found" and network-error toasts. The play path calls setVisibility(4), which becomes View.INVISIBLE. The chrome-restoring runnable uses 0 and 8 for visibility and compares getVisibility() == 0. LayoutRefreshRunnable calls clearFlags(2048), which becomes WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. Each of those files except the list callbacks needs the View or WindowManager import. One thing to check is the second argument of setChromeVisibility. It is probably passed straight to setVisibility, so View.VISIBLE fits, but I should confirm that. I'll also search for remaining bare literals in setVisibility and Toast calls in the files I'm not editing. There is no logic change, so the key check is that it compiles and that toast length, landscape relayout and player transparency behave as before. A simple unit assertion that each constant equals its old literal would lock that down.